Several places in the asset reports code each walk the asset result XML by hand: they check that the report, its content and the FRU, COMPONENT or LOGICAL groups exist, then pull out the component arrays. AssetDetailsDataHelper already does this extraction and handles missing parts, but only for its own use. The duplicated null checks are easy to get wrong and drift apart between files. I want every report helper to get FRUs, sub-components and logical components in one consistent way, with no change to what the pages show.

AssetDetailsDataHelper has getFRUs, getSubComponents and two getLogicalComponents overloads. They go through getContent and return an empty Component array when the content or group is missing. All of them are private. Meanwhile AssetUtil walks result.getReport().getContent() itself. It builds an AssetComponent pair of FRU and COMPONENT and skips the null entries. AssetsDataHelper does the same for LOGICAL and returns early when anything on the path is null. That is three copies of the same defensive walk.

The smallest fix is to relax those methods to package-private, since the callers live in the same reports package. I considered a new shared utility class, but the helpers already exist and behave correctly, so moving them would be churn. Because the accessors return empty arrays instead of null, callers can drop their null guards and just loop. In AssetUtil that means iterating a Component[][] of FRUs and sub-components. AssetsDataHelper's guard shrinks to the model check. Returning null early in AssetUtil for a missing report becomes a fall-through that finds nothing; I still need to check what AssetUtil does when no matching component is found, to confirm the result matches the old early return. With component values now typed as Value, the second toProperties overload for AssetValue is no longer needed and can be merged into the first.

While in the details table loop, I am also hoisting the device-name lookup, getDeviceValues(result).getProperty("name", assetID), out of the per-type loop. Then it is computed once instead of per alarm row. Tests should cover a null result, a result with no content, a result missing FRU or LOGICAL, and a FRU lookup by ID in either group.